When someone submits a suggestion for a toponym that already has a subtype or sub-subtype, and leaves that field unset in the request, the presenter counts it as a change. Suggestions should count only real typology edits as changes, so that unchanged fields do not produce spurious modifications.

In the change-detection logic of SuggestionPresenter, when the original toponym's getSubsubtipoloxia() or getSubtipoloxia() has a non-null id, the code compares that id with request.getSubsubtipoloxia() or request.getSubtipoloxia() using equals. If the request value is null, equals returns false. That increments hasChanges and sets subsub or sub to true, even though the user never chose a new value. An empty request field probably means "not touched", not "cleared", so I want a null request value to fall into the no-change branch.

The smallest fix is to guard each comparison with a null check on the request value. I'd rather not rewrite this with Objects.equals, because that would still report null versus an id as a change. A test should check four things: a null request subtype leaves hasChanges and the flag untouched; a differing id still counts; an equal id does not; and a missing original still yields false. Other callers that set these request fields may also need a look.